The map screen's setup and marker-handling code is full of needless noise. The activity casts itself to listener interfaces it already implements when registering with the cluster manager. It also casts a marker that already has the right type, and it declares the group-selection dialog builder as null only to assign it on the next line. This clutters the code and produces redundant-cast warnings. The cleanup should leave behaviour exactly as it is.

The activity registers itself with clusterManager through four setters: setOnItemSelectListener, setOnItemDeselectListener, setCameraChangeListener and setInfoWindowListener. Each call casts `this` to ItemSelectListener<MapMarker>, ItemDeselectListener<MapMarker>, CameraChangeListener or InfoWindowListener. The comment there says each setter takes one interface this activity implements, so the casts do nothing at compile time. I'm dropping them and passing `this` directly. Since ClusterManager is created as ClusterManager<MapMarker>, the generic item listeners should still match without a cast, though I'll confirm it compiles. In onItemDeselected the parameter is already a MapMarker, so casting item to MapMarker is redundant and `marca` can just be assigned from item. In the selectButton branch, the AlertDialog.Builder is set to null and then immediately replaced, so I'll declare and construct it in one statement.

I considered stronger options, such as moving the listeners into separate objects or renaming `marca`, but they go beyond a cleanup and could change behaviour. Nothing here changes runtime behaviour, so no new test is needed. The checks are that the file builds with no unchecked or redundant-cast warnings at these sites, and that a quick manual pass on the map still selects and deselects markers, opens the info dialog and shows the groups dialog.